In the revoke flow, tapping either button on the PIN-entry dialog can crash the app when no password input object has been set up yet. Both buttons should keep working in that case: cancel should still clear the result, and retry should still resend the PIN command.

Both buttons of the dialog built with pBuilder call into passwordInput without checking it. The positive button calls passwordInput.a(true) to cancel PIN entry, then clears retCode and fills payRet. The negative button calls passwordInput.a(false) to request re-entry, then sends the byte 0x06 through apduSender.a together with cardData. If passwordInput is still null when the dialog is shown, which is probably the case on a path where the PIN pad was never created or was already released, each tap throws before the rest of the handler runs. Cancel then never resets the result, and retry never reaches the card.

The smallest fix is to guard only the passwordInput call in each handler and leave everything after it as it is. I do not want to skip the whole handler, because the result reset and the APDU resend have to happen whether or not passwordInput exists. A test should tap each button with passwordInput null and check that retCode is cleared on cancel and the 0x06 command is sent on retry. With passwordInput set, it should still receive true on cancel and false on retry.